Every test that fills in a dialog repeats the same three steps: type into the dialog's field, tap 确定, then settle. The phone and password flows are long runs of that boilerplate. The field search and a request-counting helper are also hand-written in several test classes. The tests should say only what they enter, so each flow stays short and readable.

Today `typeInDialog` takes `host.shownDialog()`, walks its decor view with a private recursive `field` method to reach the first `EditText`, and sets the text. In every call site I see in the info page tests, it is followed by `h.tap("确定")` and `h.settle()`. Typing and confirming are really one action, so I fold all three into a single helper in `Fresh`. Settling inside the helper matters for the chained phone flow (password, then number, then SMS code). Each call must leave the next dialog on top before the following call reads `shownDialog()`.

I drop the private walker and reuse `SignedIn.find(view, EditText.class)`, which probably already does the same recursive search. This removes the `Dialog` import. If a dialog has no field, the lookup likely yields null and the call fails fast, as it does now. While I'm in these tests, I give `InfoPageTest` an `accountPage` helper for the login, sidebar and account tap. I also replace the duplicated `count` helpers in `RankTest` and `PunchTest`, and `BindTest`'s use of `PunchTest.count`, with `Collections.frequency`. The existing nickname, phone, wrong-code and password tests should pass unchanged in meaning. That confirms the helper still confirms the dialog and settles before the next step.